The document list adapter's names are misleading. The field that holds the category is called documentId, yet it is saved under the "categoryId" key and every row is a document in that category, not one document. The row list is called majorItemList, and the add methods take caseInfo parameters, names that seem carried over from other screens. A debug print mentions arg0, a variable that no longer exists. Anyone reading the click handlers can easily mix up category id and document id. The names should say what the values are. Behaviour, stored keys and extras must not change.

Right now DocumentListAdapter keeps a List<SpecifyDocumentItem> called majorItemList and a String called documentId, which the constructor fills from a parameter named id. All three click handlers (pay, preview, lawyer profile) write documentId to SharedPreferences under "categoryId". The preview handler also puts each item's getDocumentId() into the bundle under "id". So one handler holds two different ids, and the adapter-level one carries the document name while it is really the category. That is exactly where a reader would mix them up. The class comment already calls the value a category, yet it points at documentId.

The cause is only naming. The adapter was probably modelled on the other list adapters, which is why the add methods take caseInfo and caseInfos. In the pay handler, the println still says majorItemList.get(arg0).phone even though the variable is position. None of this is wrong at runtime, but it misleads.

I'll rename the field and the constructor parameter to categoryId. The constructor then assigns with this.categoryId = categoryId. The list becomes documentItems, and the add parameters become document and documents. A smaller fix is possible, such as a comment on documentId, but the comment already exists and failed to prevent the confusion. Another option is to change the key to match the field, but the key "categoryId" is read by whatever consumes these preferences, so it must stay. I'll rename the code to match the key, not the other way round. I'm leaving the bodies of the three handlers as they are, even though they repeat the same seven saves. Pulling them into a helper would be a different kind of change, so I'll keep this one to renaming.

Edge cases. majorItemList is package-private, not private, so something in the same package might touch it directly. Before renaming I need to search for any reference. The constructor's parameter name doesn't affect callers. The string literals must not change: the preference keys "lawyerId", "lawyerImageUrl", "serviceType", "amount", "lawyerName", "phoneNumber" and "categoryId", the bundle keys "id", "type", "from" and "lawyerId", and the "userId" extra. The debug print text does change, to name documentItems and position. That only affects log output. I'll also update the comment about listeners reading the list when clicked so it names the new field, and fix the class comment.

The same cleanup makes sense in the sibling adapters that share these habits. AppointerLawyerListAdapter, NearLawyerListAdapter and NoticeListAdapter take caseInfo and caseInfos for NearbyLawyerItem values, which become lawyer and lawyers. They use intentOne where intent is enough, and print arg0 in debug text. A few also pass a raw 0 to Toast.makeText, which reads better as Toast.LENGTH_SHORT. NoticeListAdapter still has arg0 and arg2 as names in getItem, getItemId and getView. Those are renamed for readability only, and the NoticeListAdapter behaviour stays as it is. I'll keep each of these edits free of any behaviour change.

There is little new behaviour to test, so a test should lock in the existing contract. Clicking pay on a row should store that row's lawyer fields and the constructor's category under "categoryId", then start ChatActivity with the row's phone as "userId". Preview should put the item's document id and doc class in the bundle with "from" set to "free". The profile click should pass lawyerId inside the "bundle" extra. Passing a category id to the constructor should make it come back unchanged from "categoryId". That pins the renamed field to the key it has always fed.